In SeafishTest, every test that uses the recording carrier SDK has to create a RecordingFusion and then separately assign it to Ed_Sdk.mFusionMain. If someone forgets that second step, the activity talks to a different SDK and the test no longer checks what it claims. Creating the fake should be enough to put it where the app finds it.

Today RecordingFusion, a FusionMain subclass, only records the pay codes passed to order and answers with a configurable status, which starts at 2. Tests such as carrierPurchaseOrdersMappedCodeAndTellsTheGameOnlyWhenPaid and itemZeroFindsNoCode build one and then set Ed_Sdk.mFusionMain to it by hand. That pairing is boilerplate and easy to leave out. When it is missing, payinandroid goes to whatever SDK is already installed, and fusion.codes stays empty or the wrong status is used. I want one step, so I'll have a no-arg constructor assign this to Ed_Sdk.mFusionMain. A static factory would do the same job, but every caller already uses new RecordingFusion(), so the constructor fits with the least churn.

After that I remove the manual assignment in both tests. Other tests in the file may still set the field themselves. That is harmless, but I should look for them and tidy them up. Because the field is static, it carries over between tests. Each test builds its own fake, so the latest one wins. The existing assertions stay as they are: itemZeroFindsNoCode still expects a single null code, and the purchase test still expects nothing to reach unity until status is set to 1. Those assertions now also confirm that construction alone wires up the fake.